Parameter names in the service classes are misleading. A constructor argument that holds a callback is named like the REST service, and the Retrofit success handlers use the placeholder name arg1. I want names that say what each value is, so readers do not confuse the callback with the REST service, with no change in behaviour.

In MSUAvailabileService the constructor takes the listener as mService and copies it into mCallBack. Inside sendMSUAvailableStatus, mService is also the local name for the created REST interface. The same name therefore means two unrelated things in one class. The Retrofit success override names its raw Response arg1, which says nothing. I am renaming the constructor parameter to callBack and the Response parameter to response.

Both are local parameter names, so no caller or interface signature changes, and the compiled behaviour is unchanged. The callback is still dereferenced without a null check. I considered renaming mCallBack or the local mService too, but that widens the edit for little gain. I am applying the same pattern across sibling services such as NeareastDealerService, MSUNearService and HistoryGeoService. No new test is needed beyond the project still compiling.